The quest journey tests cover starting a quest and playing it to completion, but two ways of leaving a quest have no test. The first is backing out of the quest screen and confirming the abort. The second is picking an answer that leads nowhere before the win condition is met. We need tests that pin down what each path does. The quest must be dropped from storage and from the running instance. The stamina spent to start it must not come back. The quest must not be marked completed. The player must see the right notice.

QuestJobsTest extends QuestPlay and drives the app through a host: it clicks views by id, goes back, and checks screens with see(). It also reads state through db() and the quest() helper, which wraps QuestInstanceSingleton.getQuestInstance(). That helper currently uses fully qualified names, and I now need Quest and the singleton in several places. So I'll import them and shorten the helper. There is no test yet for the abort dialog or for the "left quest area" outcome.

For the abort path I follow the existing flow. Go to the tavern, click quest_giver_iv, then start_quest_btn, then press back. I expect the QuitQuestDialog titled "Abort quest". Clicking abort_btn should return to MainActivity with "Quest aborted" and "You have aborted the quest." After that, the playing quest in the db and the singleton instance should both be null. Stamina should read 90, because the stamina spent to start stays spent, and "Sewer Problems - I." should not be completed. The 90 is probably full stamina minus the start cost. I should check that against the quest's cost before I trust it.

The dead-end answer is harder because, as far as I can tell, no shipped quest offers one. I could add a test-only quest to the quest database, but that would leak into the game. A cleaner way is to build a minimal Quest in the test and launch it the way the tavern's quest dialog does. The quest is "Errand", with one variable "done" and a win condition of 1. It has a single QuestPoint "gate" whose body comes from BodyMaker and Story, and one QuestAnswer "Turn back." with no target. I launch it by finding the BaseQuestTypeFragment in R.id.fragment_container and calling handleQuestLaunch(errand, false), then host.settle(). That depends on the tavern's current fragment being a BaseQuestTypeFragment, so I need to confirm that before relying on the cast. I also need to confirm that a QuestAnswer with no next point really means "leads nowhere" to the engine.

For that second test I assert three things. "The gate is shut." shows first. Answering "Turn back." lands on MainActivity with "Left Quest Area" and "You have left quest area before finishing it." Afterwards the db and the singleton hold no quest, and "Errand" is not completed. These two tests, J12 and J13, cover the two exits that don't finish a quest. The exact win-condition rules belong in a separate model-level test.